The generated view-binding classes for our custom widgets, such as the password field with its edit, eye and remove views, call view lookup and cast helpers through a `ViewBinder` class imported from a `binding` package. That class is not part of ButterKnife. Across the project the import is also not spelled the same way: at least one binding class imports from `bindings` rather than `binding`. The binding classes should use the helpers that ButterKnife itself ships, so they compile against the library we depend on. The views, listeners and error messages should stay as they are.

In this binding class the constructor looks up each required child of `source` by id. It casts the edit field to `EditText`, the click handler to `Button`, and the remove and eye buttons to `ImageView`, all through static `ViewBinder.findRequiredView` and `ViewBinder.castView`. It keeps `bottomLine` as a plain `View` with no cast. It also keeps `editView` and `eyeView` and attaches `EditClickListener` and `EyeClickListener` to them, so unbind can detach them later. The problem is the helper's origin. `binding.ViewBinder` is not a ButterKnife type, and the sibling classes do not agree on its package, since the menu drawer binding imports `bindings.ViewBinder`. The clean fix is to depend on the helpers ButterKnife already ships.

ButterKnife's `butterknife.internal.Utils` has static `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, the same shapes these calls already use. So I can keep every argument the same: ids, description strings such as "field 'btnEye' and method 'onClickEye'", and target classes. I only swap the import and the qualifier. I choose this over fixing or adding a local `ViewBinder` class, because a second copy would drift from the library and keep the package confusion alive. The listener wiring, the `editView` and `eyeView` fields and `unbind` need no change.

The same swap has to happen in every binding class that uses the helper. That covers the plain password field, the splash screen, the setting item, the menu drawer, the agency list view holder and the transfer confirmation dialog, plus any others found by searching for `ViewBinder` under both package spellings. After that the old helper class can probably be deleted, but I still need to check that nothing else references it. A test should inflate the password layout and bind it, then check that each field is set with the right type. It should check that clicks on the edit and eye views reach `onClickButton` and `onClickEye`, and that a missing required id fails with the same description text.